Each login-type response handler (password login, saved-account re-login, switching to another own account, third-party login, registration) parses the token reply and copies the user's id and name on its own. The copies can drift apart. One shared way of turning a reply into an account is wanted, so every flow treats the same response identically.

Right now OauthTokenListener2, and its siblings for login, re-login, registration and third-party login, each call ParserJson.parseOauth2Access_token inside their own try/catch. Each prints the JSONException and continues with a null info. Then, once the user is present, each copies getUser().getUserID() and getUserName() onto the UserLoginInfo. That is the same boilerplate five times. LoginResponseListener also repeats, inline, the save steps that LoginSuccessListener.save already covers. I'll put a package-level static parse in LoginSuccessListener, next to save, rather than in ParserJson. Filling in the id and name is a login concern, not a JSON one.

The edge cases have to keep their current behaviour. A parse failure still yields null. A reply with no user, such as an error body carrying getErrorInfo, must come back non-null and unchanged, so the register and login error toasts can still show the server's description. The id and name are copied only when a user exists. Tests should pin down the error message, the failed-login toast, and the stored userId and userName after a successful switch.